Several shared Compose content-lambda classes are known by names with a "Common" suffix: ComposeContentLambda3Common, ComposeContentLambda4Common, ComposeContentLambda5Common and ScreenContentLambda4Common. The suffix is misleading. It suggests these classes are platform-split helpers when they are simply the shared lambda holders. The wanted outcome is that every call site refers to them by the plain names ComposeContentLambda3/4/5 and ScreenContentLambda4, with no change in behavior, so the naming is consistent and easier to search across the codebase.

In this file, the alert-mode dialog builds its content lambda with ComposeContentLambda4Common(options, selected, onSelect, 4). Its restart block builds ComposeContentLambda4Common($changed, 5, selected, onDismiss, onSelect). The dropdown variant builds ScreenContentLambda4Common(options, selected, onSelect, expanded, 1). The small integer argument seems to act as a kind selector that picks which body the shared class runs. The inline comment already says "ScreenContentLambda4(Common)", which hints that the plain name is the intended one.

This is a rename, so the arguments, kind numbers, composable keys (-750931696 and 381457556) and $changed/$dirty flags must all stay exactly as they are. Only the class reference changes. I am not adding wrapper aliases or keeping the old names around, because a half-renamed state would leave two names for one class.

The same classes are built in many other places. CourseDetailScreen, DevNoticeSettingsCommon, ComposeLambda4Common, ComposeHelpersCommon, AlarmEditContent and AppTheme all need the same switch, and there are probably more call sites to find with a project-wide search. The class declarations themselves have to be renamed at the same time, or nothing will compile. I will leave ComposeLambda4Common, one call site's own enclosing class name, alone because it is a different class. The main check is that the project compiles. Beyond that, each dialog, including the alert-mode picker, should still render its rows and close on a pick. Recomposition through the restart block should also behave as it did before.